The sticker editing screen is hard to read in a few places. The field holding the sticker operation listener is called `mStickerView`, which reads like a reference to the StickerView widget rather than a callback. A rounded dark background drawable is built during setup and then never used. In the save-changes dialog, the inflated layout sits in a variable named `inflate`. The wanted outcome is clearer names and no unused setup code, with no change in behaviour: stickers still drag, zoom and respond to their icons, and the dialog looks and acts the same.

Right now the activity declares an anonymous StickerView.OnStickerOperationListener in a field named `mStickerView` and passes it to `stickerView.setOnStickerOperationListener`. A second name that looks like the widget invites confusion next to `stickerView`, especially since `hideAllViewTouch` is set as the touch listener on the same view just after. I'm renaming the field to `mStickerOperationListener` so it says what it holds. TextActivity uses the same `mStickerView` pattern, and I'm giving it the same new name there too so both screens agree. The field is probably only used at the one registration site in this class, but I'll search for other uses before renaming so none is left dangling.

Later in setup, a GradientDrawable `gd` is created with the colour #212121 and a corner radius of 80, and then nothing reads it. Only `bc1` and the drawables after it are used further down. Deleting `gd` changes nothing visible, and it removes the suggestion that some view is meant to get that dark rounded background. I'll check that `gd` is not referenced anywhere further down the method before dropping it, because the compiler would catch a leftover use but a reader might still wonder.

In the save-changes dialog, `inflate` shadows the meaning of the inflater call and reads oddly. I'm renaming it to `view` for the lookups of tvTitleText, txt_save and txt_exit and for `dialog.setContentView`. This is a purely local rename inside the null-checked window block, so the dialog's behaviour is untouched.

There is no logic change here, so a test only needs to confirm that behaviour holds. Adding a sticker on this screen should still trigger the listener callbacks. Touches routed through `hideAllViewTouch` should still drag and zoom. The save-changes dialog should still show its title in the bold typeface, and its save and exit buttons should still work.